When a user moves, deletes, marks as spam or otherwise acts on a conversation and that conversation screen then closes, the confirmation message and its undo action are lost. The screen the user lands on should show that result as if the operation had run there, with a working undo where the operation offers one. Without this, users get no feedback and no way to reverse a mistaken action.

ConversationOperationsViewModel already drives the message and undo UI from two state fields: lastOperation and operationResult. Both are set only by operations started from this view model. An operation that finishes in the conversation screen carries its outcome in a PendingOperation, but once that screen is gone nothing here gets that outcome. So I'll add a public entry point that takes a finished PendingOperation. It sets lastOperation to pendingOperation.operation and operationResult to Success carrying the operation's undo data. The existing rendering should then treat it exactly like a local result.

The undo data is not reachable through a shared property. Each subtype exposes its own undoData: Move, Delete, Undelete, Spam, Unspam, HideAd, and the message-level DeleteMessage, SpamMessage, UnspamMessage and UndeleteMessage. I'll use an exhaustive-style when over these with an else that yields null. Hoisting undoData onto the sealed base would be cleaner, but it would touch every subtype and its construction sites, so I keep it local.

The edge case is a subtype without undo, which becomes Success(null). I still need to check that the message renders with no undo action in that case and does not crash. The caller that hands over the pending operation lives elsewhere and needs wiring. Tests should check that each listed subtype passes its own undoData through, that other subtypes give null, and that lastOperation is set.